The navigation-drawer setup in the help webview screen, like the export, export-history and add-device screens, still wraps every findViewById call in an explicit cast to DrawerLayout or LinearLayout. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the long wiring blocks harder to read. I want the redundant casts gone across these activities so the drawer setup reads cleanly and consistently, with no change in behaviour: the same views get looked up and the same rows route clicks to onClick.

Right now the setup method looks up the drawer layout, the imgDrawer toggle, rlDrawer, and each drawer row, from llShare through llmyDevice. Every lookup is cast to DrawerLayout or LinearLayout before it is assigned to a field, and most are followed by setOnClickListener(this). The generic signature of findViewById already infers the return type from the field being assigned. The casts therefore add nothing at compile time, and they hide the one line per row that matters. Nothing here is broken; this is cleanup that lint keeps reporting.

The fix is to drop the cast and let type inference pick the target type from the field declaration. I prefer that to changing the field types or routing the lookups through a helper. Both of those would touch more code and might alter how the fields are used elsewhere in the class. One subtlety is that the cast used to be the place where a wrong view type failed. Without it, an id that inflates to some other view type still fails at the same assignment, because the inferred generic call inserts an equivalent checkcast. So the runtime behaviour stays the same. A missing id still yields null, and the setOnClickListener call right after it would throw, exactly as before. The field declarations need to stay typed as they are, or the inference would target something else. I also want to check that the project's compile SDK is recent enough for the generic findViewById.

The same mechanical edit applies to the sibling activities, including the Spinner lookups in the export screens and the back ImageView in the add-device screen. Those should change together so the pattern stays consistent. There is no new logic to test. A build with lint, plus a smoke run that opens each screen and taps a drawer row, should confirm that clicks still reach onClick.